The image preview dialog's rect interpolation calls `MathOps.scaleAndOffset` to blend each edge between the start and end rectangles. The shared math helper now lives under `CommonHelper`. The dialog should use that shared helper so the transition animation builds and behaves as before.

`interpolateRect` builds a new `RectF` by calling `MathOps.scaleAndOffset(to.x, from.x, progress, from.x)` for left, top, right and bottom. Two of the other files in this change swap unclear or ad-hoc helper names for the shared or standard ones, for example `CollectionsKt.listOf` and `first`, `ArrayWheelAdapter`, `isAnimating` and `startAnimation`. This dialog's reference to `MathOps` is the same kind of fix: `scaleAndOffset` is reachable through `CommonHelper`.

I only repoint the four calls to `CommonHelper.scaleAndOffset` and keep the argument order exactly as it is. That keeps the interpolation math unchanged, so there is no new edge-case behaviour to reason about. I still need to confirm that `CommonHelper.scaleAndOffset` takes the same four floats in the same order. I also need to check whether any other callers still refer to `MathOps`. A small test could check that `interpolateRect` returns `from` at progress 0 and `to` at progress 1, which pins down the argument order.